The drug master form only covers adding a drug. From the form you cannot open the product list. The list cannot search the drugs kept, and you cannot pick a drug there to change it and save it again. The barcode controls do nothing, so barcodes never get mapped to a drug when it is saved. The VAT choice also offers a fixed set of values, so a drug opened for editing does not show its own VAT. Users need the product list, search, editing and barcode mapping to work from this screen.

Today `applyDefaults$` gives real objects only to the vars the form's jobs read. Those are the drug's text fields and buttons, the four popups with their panels, the states and the controllers. Every other var falls through to `super.applyDefaults$` and keeps its default. That covers the barcode button pair, the barcode label and list, and the stock search box, search choice, search and report buttons. It also covers the product count, the edit, view and add-new labels, and the MRP-based VAT radio. The main `$panel` content lists only the add-form controls. So the product list side of the screen has no controls to click or lay out, and a test that calls `get$lblViewDrug().get$onMouseClicked()` has nothing to invoke.

The VAT choice has its own problem. `$ChoiceVAT` gets its items from an init map built from `get$VAT()` at the moment var 84 is defaulted. The comment ties that to the VAT popup's trigger first running. That is a one-time copy. When a drug is shown for editing and var 59 changes, the choice box keeps the old list, so the drug's own VAT is not offered first.

For the choice box I will not keep the `makeInitMap$`/`Sequences.fromArray` pattern. That pattern is exactly what freezes the list. Instead I create the box plainly and set `ChoiceBox.VOFF$items` with `seq$` to the bound view `get$DrugInformation$$items$ol$12()`, which reads var 59 as it stands. The items then follow whatever the edit path puts into the VAT sequence.

For the missing controls I give each var its default under its `get$(int)` number, and each number has to line up with how `get$` numbers them. Most controls get a plain `objLit$` with no init map. The states already attach their handlers: the barcode buttons get theirs, and the view state fills the search choices and sets their handlers. Giving them handlers here as well would duplicate that work. The two exceptions are `$lblViewDrug` and `$lblAddNewDrug`. They are the entry points into the list and back to adding, so they must be clickable before any state has run. I wire their `onMouseClicked` to `Function1` handlers 6 and 7. The lists use the same `ListView` map as `$listDrug`. I still need to check that `invoke$` dispatches 6 and 7 to the view and add-new actions. I also need to check that the states' timelines address these new controls. The new controls also go into `$panel`'s content sequence, after the existing ones, so they are laid out and shown at all. The javadoc needs updating to mention the barcodes and the product list with its search.

There are edge cases. Var 84 now reads the bound view instead of `get$VAT()`, so the VAT sequence can be empty or null when the choice is first built. The bound view should tolerate that, but it is worth a look. A drug removed with flag 3 must stay out of the list. Before saving barcodes, the mapping needs a drug to attach them to.

Tests should pin down several things. Opening the product list through `lblViewDrug` shows a drug that was saved. A drug whose `dru_flag_id` is set to 3 does not appear in it. A search finds only drugs whose chosen column begins with the text typed. A drug picked in the list is shown in the form, and after a change it saves back as the same row rather than a new one. Barcodes entered before saving end up in `barcode_mapping` for that drug. The cleanup should remove those barcodes by their `DRUGPOP-` prefix.